Scrolling a native list's filter values is broken. When the first page of a root filter is already full, the next page is requested from the value of that page's first entry, so values the user has already seen come back and the list never moves forward properly. Looking up values for a nested filter also does not reduce the filter path to its last segment, so the backend gets the wrong name. The controller should page forward from the end of each full page, send only the last path segment, and work against the current native list repository, sort and filter APIs.

Right now NativeListController builds its pager around TeamRepository and takes a NativeListFilterRepository and a NativeListSortRepository. For a root filter whose preloaded values fill a page (filters.size == 50), it hands the paging source filters.first().value as the point to continue from. The code's own comment says a full page continues from its first entry. That is the bug. The backend returns values after the given one, so starting from the first entry asks again for nearly the same page. The continuation value has to be filters.last().value. The new NativeListFilterPagingSource already works this way for later pages: it sets value from options.last() whenever a page is full. FilterRouter gets the same first-to-last fix, so the pagers behave the same.

The second problem is in loadFilterValues. It splits filterPath with an empty char array. That does not split on '/', so the "last segment" is probably the whole path, not the filter name the repository expects. FilterRouter.loadFilterValue has the same pattern and is moving to split('/'), so I'll do the same here and keep taking the last element. With a path that has no slash, the last element is just the full string, which is still correct.

The rest is wiring. The controller should take NativeListRepository, which now declares loadFilters, searchFilters, loadByPath, loadByKeyword and loadFilterValuesPage, all returning nullable FilterValue or RootFilterValue lists. So loadFilterValues should produce List<FilterValue> instead of TreeNode. The sort dependency becomes SortRepository with setSortOptions, and FilterUseCase now comes from app.filter.core and exposes setRootFilters instead of setFilters; FilterRouter moves to setRootFilters too. I'm replacing BaseFilterCallback with app.nativelist2.FilterUseCase. I'm writing the fully qualified name so it doesn't clash with the imported core FilterUseCase that the class delegates to. I need to check that the delegation plus this second interface still compiles without conflicting members, and that callers and DI bindings that build NativeListController with the old types are updated.

Edge cases: when fewer than 50 filters are preloaded, value stays null and the paging source gives no next key after the first page. When active is empty, the source fetches page one itself. In loadFilteredPage and loadBySearch, a null parentId or keyword still gives an empty list, so the sort options and root filters are cleared, not left stale.

Tests should cover these cases. A preloaded full page of 50 must lead to a second request whose lastValue is the 50th entry's value. A short page must stop paging. loadFilterValues with "a/b/c" must pass "c" to loadByPath in normal mode and to loadByKeyword in keyword mode. loadFilteredPage must pass only the default filters to setSortOptions and the full list to setRootFilters.